Opening the add-card form from the payment confirmation screen doesn't give a fresh form. It picks up the state and pending effects left by the confirmation screen or by an earlier visit, so it can show stale results or navigate again on its own. Each time the user opens the add-card step it should start clean, from Idle, the way a separate navigation destination would.

Navigation in this activity is a plain `when` over a `rememberSaveable` screen value, with no navigation library. So `AddCardScreen` probably resolves its view model through whatever `LocalViewModelStoreOwner` is in scope, which here is the activity. That likely gives it the same view model instance `PaymentConfirmationScreen` used, or the one left from a previous add-card visit. Its state and side-effect stream then carry over. A leftover non-Idle effect could fire navigation right away, and the form could open with old values. Resetting the view model by hand would need a new reset action and would be easy to forget. Pulling in a navigation library just for this is heavier than the problem needs.

Instead I'll give the `AddCard` branch its own scope. I remember an anonymous `ViewModelStoreOwner` backed by a new `ViewModelStore` and provide it through `CompositionLocalProvider`. A `DisposableEffect` clears the store when the branch leaves composition, so the view model's `onCleared` runs and nothing leaks. Because the owner is remembered inside the branch, every entry into `AddCard` gets a new store and a new view model. The confirmation screen keeps using the activity's owner, unchanged. Tests should check that a freshly built view model starts with Idle state and effect, and that a second visit to the add-card step does not see effects dispatched during the first.